Opening a room from the floor plan crashes, or leaves the contract tab broken, when the server's answer for that room's contracts carries a result with no contract list in it. The room screen should open normally and show an empty contract list instead, since rooms with no contracts are common and should not break browsing the estate.

In ContractsFragment's response handling, after state is "ok" and o is non-null, the guard is `list != null`. That `list` is probably the fragment's own list of rows, not the list inside the answer, so the guard passes even when the Contracts object's getList() is null. The code then goes on to replace or extend rows from an answer that has no rows, which probably hits a null. The fix is to test what actually arrived: cast o to Contracts and check getList() before doing anything with it. I keep the existing paging logic under that guard as it is: page 1 replaces existing rows, and a later page with under 10 rows ends paging. I am not adding a separate null branch that clears the rows. When getList() is null the body is skipped, and the adapter should stay empty.

The test should pin the user-visible outcome. I stub AppRoomRentConList so that requests with type "xght" get an ok reason and an empty result record, while other types still go to the existing route. Then I log in as the manager and go through the floor search to floor 1. I open the only room and wait for the contract ListView in FloorPlainsMsgActivity to get an adapter. The test asserts that the adapter has zero rows.